Image loading in this card holder, and in the other list and card views, goes through an unclear entry point, `f_2.a().b(url, view)`. Nobody can tell from the name what it does or which options it applies. I want every view to load images through the Universal Image Loader's documented `ImageLoader.getInstance().displayImage` call, so the code is readable and maintainable. Current behaviour must not change, including keeping the old image when a URL is empty.

In ExpectationHolder, one branch loads the home image and then the icon. Another branch loads only the icon. Each load is guarded by `TextUtils.isEmpty`, so an empty URL skips the call and the recycled view keeps its previous image. I switch each call to `ImageLoader.getInstance().displayImage(url, image)` and leave the guards exactly as they are, because that keep-the-old-image behaviour is documented in the comments. I considered wrapping the call in a shared helper, but the library call is already short and self-explanatory. Calling it directly also keeps every holder consistent with the others.

The same replacement applies to PopularityViewBinder, PopularityHolder, SoarViewHolder, ResultViewHolder, AppItemHolder, NewsItemHolder and HotListItemHolder. Several of these call without an emptiness guard, and I keep it that way. DownloadItemHolder and FavoriteAdapter used a three-argument `a(url, view, true)`. It is unclear what that boolean did, and the two-argument `displayImage` drops it, so I still need to check whether default display options cover it. `ImageLoader` must be initialised with a configuration before `getInstance()` is used, probably at application start, and that needs a look. A test should confirm that a non-empty URL triggers `displayImage` and that an empty one leaves the view's current drawable untouched.